The binding classes load their drawables through a project helper called DrawableUtils, but it is imported from different packages in different files. The payment warning banner should load its error and warning icons through the standard AndroidX resource loader instead, so it matches the other bindings.

Right now the payment warning banner in RejectedBillingBinding picks a colour, an icon and a message from hasConfiguration. The icon is loaded with DrawableUtils.getDrawable, imported from util. Other bindings use their own variant of the helper: cj.DrawableUtils inline, util.DrawableUtils, and app.util.DrawableUtils. That scattered dependency is the problem. AppCompatResources.getDrawable takes the same arguments, a Context and a drawable res id, and returns a Drawable. So the fix is to swap the import and the call, with no change to the selection logic. Writing a new shared wrapper would only add another indirection, so I'm not doing that.

The hasConfiguration branches stay as they are. Error uses ic_notification_message_error and warning uses ic_notification_message_atention, with the same colours and strings. The sibling bindings get the same swap. A test should check that each state binds the expected drawable. It should also confirm that the vector icons still inflate through AppCompatResources on the supported API levels.